Several map-display operations give wrong results. Panning north-west or north-east moves the view south. Converting a size in device pixels to longitude/latitude gives nonsense values. The border asked for when zooming to a geographic region, given in centimetres of screen, does not come out as that distance on the map. For example, 1 cm at 1:100000 should add 1 km on each side. These errors make navigation and zooming unreliable, so the results should match what the user asks for. Redrawing layers should also release its drawing context each time.

In the direction-based pan switch, cases 4 and 6 (north-west and north-east) set dy to +aNoPixel, the same sign the southward cases probably use, so these diagonals drift south. I flip dy to -aNoPixel in both. The test should pan north-west by 80 and then north-east by 80. The earlier centre should then sit back at x 400 and at y 460 in device coordinates, so the two x moves cancel and both y moves point north.

meterDevToLongLat takes a size in device units, but it delta-transforms with viewMatrix, which maps from map to device. It needs invViewMatrix and then deltaMapToGeo. A good check is that 800 device pixels across equals the width of getGeoBox. expandMapBox has two faults. It treats cmBorder*0.01, which is metres of screen, as if it were pixels, without scaling by pixelPrMeter. It also calls transform, so the translation of the inverse view is added in and the result is an absolute map position rather than a length. I multiply by pixelPrMeter and use deltaTransform, keeping the abs() for axis flips. This depends on invViewMatrix and pixelPrMeter being current when zoomGeoRegion calls it, which I still need to confirm. The test should zoom to a region with a 1 cm border and expect the height to grow by about 2 km converted to degrees.

Separately, the redraw path gets a Graphics2D from the image, draws the layers and never disposes of it. Each redraw leaks a context, so I dispose of it right after doDrawLayers, before handing the image to the window.